The error snackbar decides which message sheet to show by comparing the error code against the raw numbers 72003 and 72004. These are the buy and buy-with-promotion failures. They should come from the same definitions the benefits view model uses, so the two places cannot drift apart.

ErrorSnackbar switches on error?.code. It shows a plain message sheet for 72003 and, for 72004, a sheet that also links to vouchers. A null error or any other code shows nothing. The literals are magic numbers. Nothing at this site says what they mean. If the view model ever changes which code it attaches to a buy failure, this screen will quietly stop showing the sheet. BenefitsViewModel probably already exposes ERROR_BUY_CODE and ERROR_BUY_PROMOTION_CODE for the codes it emits. I still need to confirm they exist and hold exactly 72003 and 72004. I also need to confirm they are compile-time constants, which a `when` branch accepts either way, and that their type matches the type of code. Otherwise the comparison does not compile.

Referring to the view model's own constants is better than declaring new local ones here, because it leaves one source of truth. Behaviour should not change. A test should check three things: an error with the buy code shows the plain sheet, one with the promotion code shows the voucher variant, and null or other codes show nothing. Dismissing either sheet should still send UiEvent.ClearError.